The transfer progress receiver crashes with an ArithmeticException when a file smaller than 1024 bytes is transferring, because its KB total comes out as zero. Small files should show a sensible percentage instead of crashing the progress display.

The receiver builds the percent text by dividing size * 100 by totalSize. Both are KB values, and the existing comment notes that a file under 1024 bytes gives totalSize 0, so the long division throws. I'd rather not show a fixed "0%" or "100%" in that case. For small files I can fall back to the byte-level figures on transferInfo, dividing getDuration() by getFileSize(). The name getDuration is unclear, but it probably holds the bytes transferred so far; I'll confirm that before relying on it.

The fallback needs its own guard, because getFileSize() can also be zero, and then the percent should be 0. The KB path for normal files stays as it is. Tests should check that 512 of 2048 KB still gives "25%", that a sub-KB file gives its byte-based percentage, and that a zero file size gives "0%" without throwing.